The Google Play validator implementation is publicly visible outside its module even though callers should only depend on its abstraction. It also reads free-trial and intro-offer details from the validation payload in a form that payload type no longer offers. Both should be corrected without changing validation results.

Today `GPlayValidatorImpl` is a public class. When `ValidatricksRepo` returns `Valid`, it builds `GPlayValidatorResult.Valid` by reading `isFreeTrial` and `introOfferUntilSeconds` as plain properties on `payloadData`. The payload type is probably being reworked elsewhere so that these values are exposed through accessor functions rather than stored properties. The current reads would then stop compiling, so I switch both to the function calls. I do not add a local adapter, which would only hide the change. I also make the class `internal`, so other modules cannot construct or reference the implementation directly and have to go through the validator abstraction.

The `Invalid` branch and `ownershipSource` handling stay as they are. Making the class internal means any dependency-injection wiring or callers outside this module that name `GPlayValidatorImpl` still need a look. Tests in the same module keep access. A test should confirm that a `Valid` result carries exactly the free-trial flag and intro-offer value the payload reports.